The log line in rejoinGroupChatSessionRequest prints the full JSON of the rejoin request root in plain text. Other identifiers in the same message, such as the associated line ID and session ID, are already masked. The JSON can carry the same kind of user data, so it should be masked in the same way outside debug builds.

The log message in rejoinGroupChatSessionRequest runs associatedLineId through LoggingMaskUtil.maskMsisdn and sessionId through LoggingMaskUtil.maskText, each with Logger.isDebugBuild(). It then appends MessageApiRepo.gson.toJson(rejoinGroupChatSessionRequestRoot) with no masking at all. That request root probably contains the same line IDs and session data, so masking the individual fields achieves little while the serialized payload goes out in plain text.

The simplest consistent fix is to pass the serialized JSON through LoggingMaskUtil.maskText with the same Logger.isDebugBuild() flag. Masking only selected JSON fields would need knowledge of the payload's structure that the log call doesn't have. I'm not changing the JSON built for the request body later. A test should check that in non-debug builds the logged string no longer contains the raw JSON. In debug builds it should still contain it, assuming maskText passes text through unchanged when debug is true; that behaviour still needs a look.